When a Friend without a photo is passed through a Parcel, the reading side still tries to read a bitmap that was never written. This can misread whatever follows in the parcel, or only work by luck through a swallowed exception. A Friend should round-trip cleanly whether or not it has an image.

Right now writeToParcel writes Position and the IsAgreeLoc boolean array. It then writes the Image bitmap last, and only if it is non-null. Nothing in the parcel records whether the bitmap is there. The creator always calls Bitmap.CREATOR.createFromParcel after the boolean array and relies on catching an exception when there is no bitmap. That is fragile. If the Friend sits inside a larger parcel, such as a list of friends or a bundle with more values after it, the bitmap reader may consume the next entry's bytes instead of failing. Then the data after it is read out of step, or a garbage image gets created.

The simplest fix that keeps the field order is to write an int presence marker just before the optional bitmap. The reader checks that marker and only calls the bitmap creator when it is non-zero. I'll keep the try/catch around the read so a bad bitmap still leaves Image null and a Friend is returned. Both sides have to change together, because the format changes. I should probably check whether any saved or cross-process data depends on the old layout. A test should round-trip a Friend with and without an image, followed by another value in the same parcel, and confirm that the trailing value reads back intact.